Our catalog test classes each repeat the same setup: a FUENTE constant fixed to the database source, a static connection, and a @BeforeClass method that asks the shared in-memory HSQLDB helper for it. Every new test class has to copy this block. Separately, the check that each dividend-retention tranche keeps its own validity dates sits in the rules test rather than with the other dividend loading assertions. I want the shared setup in one place and the dividend checks kept together.

Right now ReglasCatalogosTest and CargaCatalogosTest each declare a private FuenteEnum.BASE_DATOS constant, a static Connection, and a @BeforeClass abrirBase() that calls BaseDatosCatalogos.getConexion(). The helper is a final class with a private constructor. It lazily opens jdbc:hsqldb:mem:catalogos and runs the schema and data scripts the first time it is called. I'll make BaseDatosCatalogos a public abstract base class instead. It will hold FUENTE and conexion with package visibility, and its own @BeforeClass abrirBase() will keep the null check, so the scripts still run only once per JVM. That matters because the loaders are singletons sharing one cache. Both test classes will extend it and drop their copies, along with the now-unused Connection, BeforeClass and FuenteEnum imports. A JUnit rule was another option, but a base class keeps the existing field names, so test bodies that use conexion and FUENTE compile unchanged.

ReglasCatalogosTest also has cadaTramoDeDividendosGuardaSuPropiaVigencia. It initializes AdministradorCargaRetencionDividendosImpl and checks that entry 1L starts in 2015, entry 2L starts in 2016, and entry 2L has a null fechaHasta. Those assertions belong in CargaCatalogosTest next to the existing dividend test, which already initializes the loader and checks the list size and the 5.00 percentage. So I'll move them there and add a Calendar import to that file. ReglasCatalogosTest keeps its Date, LocalDate and assertion imports for its remaining tests.